Packed offset values are still wrapped in the project's own geometry.PackedOffset box in several places, which is inconsistent with the Compose geometry types used elsewhere. The spring spec in SelectionDefaults2 needs to box its visibility threshold the same way as the rest of the codebase, so both agree on one representation.

SelectionDefaults2 packs 0.01f into both halves of a long, with x in the upper 32 bits and y in the lower, and stores it as visibilityThreshold. It then wraps that long in a new PackedOffset and hands it to SpringSpec with 3. Other files are moving off geometry.PackedOffset. Some go through ComposeBridges helpers for boxing, equality, formatting and scaling. Others unbox through androidx Offset.getPackedValue(). If this spring keeps producing a PackedOffset, its threshold object will be a different type from the one consumers now cast to.

So I want to box through ComposeBridges.boxOffset(visibilityThreshold), the same helper ViewEventMapper uses. I prefer that over constructing an androidx Offset here myself, because it keeps the boxing in one place. The packed long and the damping argument 3 stay as they are, and the PackedOffset import goes away. A test should check that the spring's threshold is an Offset whose packed value is 0.01f in both halves. It should also check that any code which casts this threshold to PackedOffset has been updated, which still needs a look.